The CU main screen no longer fits together. The fragment still calls the screen with its old argument names. The action handler now needs the shared navigation view model from the fragment to toggle the bar in fullscreen, but it is hidden. The screen now uses a bottom sheet from the experimental Material API, which the fragment does not allow.

The actions should also say what they carry. Opening a detail or a video should always come with its parameters. Play carries the series title, which may be missing, and not an occurrence id. The goal is for the screen to build and route correctly again.

Right now `CuMainFragment` keeps `navigationViewModel` private. The action handler is a separate class that only holds the fragment. It now sets `fragment.navigationViewModel.barVisible.value` for `SetFullscreen`, so the property has to be visible to it. I could add a forwarding method on the fragment instead. But the handler already reads `fragment.viewModel` directly, so dropping `private` matches that pattern and keeps the activity-scoped sharing unchanged.

`onCreateView` calls `CuMainScreen` with `state` and `onAction`. The screen now uses `viewState` and `action`, so the call has to use those names. The content class now takes a `ModalBottomSheetState` and is marked with an experimental Material opt-in, so the fragment's composition needs the same opt-in. I'll put `@OptIn(ExperimentalMaterialApi::class)` on `onCreateView` only, not on the whole file. That keeps the experimental surface as small as possible.

In `Action2`, `OpenDetail` and `OpenVideo` take nullable params. Navigation always needs real params, so a null would only move the failure later. Making them non-null forces every caller to supply a value. The click handlers that build these actions still need checking, because any nullable source will now fail to compile. `Play` has an `occurrenceId` field, but the handler builds detail params from a text and the params, and that value is the series title. I'll rename the field to `text`, keep it nullable, and update its doc comment.

Tests should check three things. `Play` with a null `text` still navigates. `SetFullscreen` writes `barVisible` on the shared navigation view model. `Refresh` reaches the data producer's retry.